The speak-result runnable keeps the result text's length in a local variable called `l`. The name says nothing, and in many fonts it looks like the digit 1 next to the `textlen=` query parameter. The code should read clearly, matching the cleanup going on across the translator code, with no change in behavior.

In `SpeakToRunnable.run`, I take the length of the untrimmed `txtResult` text as a string and store it in `l`. I then add it to the TTS request URL as `textlen`, while `q` carries the trimmed, encoded text with the ideographic full stop replaced by a period. The one-letter name is easy to misread inside that long URL concatenation. `SpeakFromRunnable` builds the same request from `editFrom` and uses the same name, so I'll rename it to `textLength` in both places to keep the pair consistent.

This is only a rename. The value is still the untrimmed length, the URL is still built the same way, and the exception handling that prints and releases the player stays as it is. I'm not fixing the trimmed-versus-untrimmed mismatch here, because that would change the request. No new test is needed, though an existing check on the built URL should still pass unchanged.